The AGWPE servlet can't close a link once a file has gone out, and it can't be run on its own. I want to start it from the command line, set its preferences there, and have it send the queued files to the stations I name. It should then stay up to receive.

RadioServlet's sendFile now ends every send by calling the abstract disconnect(remoteCall). This happens whether or not a file was queued. AgwpeServlet has to implement it. The natural way is to reuse the existing agwpeSocket and send a Segment of type DISCONNECT on agwpePort, from localCall to remoteCall, with pid 0 and no body. That lets AGWPE tear down the AX.25 link. It fits the one-file-per-connection model better than keeping the link open.

For a standalone run I add a main. Every "Name=value" argument goes through Preference.valueOf(...).put. Any other argument is a remote call, upper-cased and passed to startSend, but only if servlet.open() succeeds. Two edge cases need care. An unknown preference name will throw from valueOf. An argument that starts with '=' matches neither branch, so it is silently ignored. Preferences must be applied before open, because open probably reads them.

I rely on the listener thread to keep the JVM alive. I still need to check that it isn't a daemon thread.

Tests should pin down two things: the argument split, and that a disconnect segment is addressed from localCall to the remote call.